Every screen that opens the camera builds its own capture intent by hand. It repeats the same four steps: get a content URI for the temp photo file through the app's FileProvider authority, put it in EXTRA_OUTPUT, attach it as ClipData and add the write-grant flag. The copies are spread across live, circle, login, personal-centre and chat-popup code. Any fix to how the camera output target is handed over has to be applied everywhere by hand. One shared way of doing this is wanted, so all camera entry points behave the same.

In LiveActivity, when the storage permission check passes, the code creates an ACTION_IMAGE_CAPTURE intent. It calls FileProvider.getUriForFile with the hard-coded authority "com.jalnora.patient.fileprovider" on mTempPhotoPath, then puts that URI into EXTRA_OUTPUT. It also sets it as raw ClipData, adds FLAG_GRANT_WRITE_URI_PERMISSION and starts the activity for CAMERA_REQUEST_CODE. The same block appears in PostingMessageActivity, WanshanMessageActivity, both LiaotianshiPopwindow classes (with context in place of this) and twice in PersonMessActivity. That is the real problem: the authority string and the grant handling live in many places and can drift apart.

I'm moving this into one static helper, Util.putCameraOutput(intent, context, file), in com.jalnora.patient.util. Each call site then shrinks to a single line and drops its ClipData and FileProvider imports. I'm not adding a shared "build camera intent" factory, because the callers differ in how they launch: some call startActivityForResult directly and the popups cast context to BaseActivity. So the helper only fills in an intent the caller already made. It takes a Context, not an Activity, so the popup windows can pass their context. The dorbetia package uses the fully qualified name instead of an import.

The helper must keep the same behaviour: same authority, EXTRA_OUTPUT, ClipData and write grant. onActivityResult still reads the photo back from mTempPhotoPath. Whether the Uri import is still used in each file, LiveActivity included, needs a look. A test should check that the intent the helper fills carries the provider URI for the given file in EXTRA_OUTPUT and in its ClipData, and has the write-grant flag set.